When a terminal session's log file is deleted, the deletion is meant to wait until that session's history record has been written, so the record never points at a file that is about to vanish. Today the wait is tied to whichever history record job was started most recently. With several sessions, or reconnects overlapping, a deletion can wait on the wrong record, or not wait at all for its own, and the log can be removed before its record exists. Each log deletion should wait for the history record that carries that same log filename.

Right now the helper keeps one field, createHistoryRecordJob, and createHistoryRecord overwrites it every time it launches a job. The deletion path joins createHistoryRecordJob before calling sessionLogsStorageRepository.deleteLogFile. That field only holds the last job started across all sessions. If another connection starts its own record in between, the deletion joins an unrelated job, and the job that matters for this file may still be running. There is also an ordering gap in the connect path. Inside the launched coroutine, configureSessionLogWriter runs before createHistoryRecord, so a log file exists and could reach the delete path before any job for it has been registered at all.

My fix is to key the pending jobs by log filename in a ConcurrentHashMap<String, Job>. The map has to be concurrent because registration, lookup and removal happen on different coroutines on Dispatchers.Default. The delete path then joins the entry for sessionLogFileMetadata.sessionLogFilename. I also want createHistoryRecord to run before configureSessionLogWriter, so the job is in the map before the writer can produce the file. createHistoryRecord only launches a job and returns, so moving it earlier does not hold up the writer setup. I'll update the comment there to describe the new order. I'm keeping createHistoryRecordJob assigned, because it is internal and probably read elsewhere, perhaps by tests. That still needs a look before I drop it.

To keep the map from growing, each job removes its entry in invokeOnCompletion. I'll use the two-argument remove(key, job) so a finished job cannot evict a newer job registered under the same filename. When metadata is null nothing is registered, and the job just records a null filename, same as before. If the record job has already finished by the time deletion runs, the lookup finds nothing and deletion goes ahead straight away, which is correct. If a job was never registered for a filename, the deletion also does not wait. The reordering is meant to make that case unlikely for files this helper writes.

A test should start two connections with different log filenames and hold the first one's history record from completing. It should then trigger deletion of the first log and check that deletion waits for that record specifically, while the second session's record does not affect it. A second test should check that the map entry is cleared on completion and that re-registering the same filename is not undone by the earlier job finishing.